The storage permission request in MainActivity's onCreate passes a bare literal 1 as its request code. The result handler, onRequestPermissionsResult, matches on a named constant that happens to equal 1. The two are kept in step only by comments warning that they must agree, so changing either one silently stops the answer from being recorded. The permission request-code constants are also misspelled "PREMISSIONS". The request and the handler should share one definition of the code so they cannot drift apart, and the constants should be spelled correctly.

Right now onCreate checks WRITE_EXTERNAL_STORAGE and, if it is not granted, calls ActivityCompat.requestPermissions with the literal 1. In onRequestPermissionsResult the switch has a case for MY_PREMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, which is 1. That case treats an empty grantResults array as not granted and ignores other codes. The link between the two places rests only on the constant's doc comment and an inline comment in onCreate. The doc comment says that the literal must match, or the result is never recorded. That is a fragile contract that nothing enforces.

The simplest durable fix is to pass the constant itself to requestPermissions. I could instead keep the literal and make the comments stronger, but the code already has a named constant, so using it at the call site is the natural choice. Once the call uses it, the inline comment in onCreate is redundant, and I will drop it. I will reword the constant's doc comment to say what the constant is for rather than warn about a literal. While touching these names I will fix the "PREMISSIONS" misspelling on all three constants: the READ_PHONE_STATE one, the combined READ_PHONE_STATE/WRITE_EXTERNAL_STORAGE one, and the WRITE_EXTERNAL_STORAGE one. The values 2, 0 and 1 stay the same, so behaviour does not change.

Any other references to the old spellings in this class, such as other switch cases or requestPermissions calls, need renaming too, or the class won't compile. Renaming them is a search across the file. The constants are private, so nothing outside the class should depend on them. A test should pin down that the code passed to requestPermissions is the same one the handler's case matches. Granting the permission should update the recorded state, and an empty grantResults should be recorded as not granted.